Tapping a notification for a plain chat message should open the app's main tab screen on the messages tab. Today it opens the old LesDoTabActivity, which the app is moving off, even though MainActivity is now the top-level tab host. The tap should land on the same main screen everyone else uses.

In IMNotifier, the branch for plain chat messages builds its intent against LesDoTabActivity and adds the extras "where_to_go" = "THREE" and "tag" = 3. MainActivity now acts as the tab host. Its selectTab reads "where_to_go" first and matches it against the tab tags "ZERO" through "FOUR". Only if that fails does it fall back to the "tag" index. So the extras this branch already sends still pick the messages tab. I only need to change the target class, and I can drop the now-unused LesDoTabActivity import. MainActivity is already imported here for other branches.

One edge case: MainActivity sends a logged-out user to login and finishes. That seems right for a stale notification. UriRouter and ThirdPartyLogin get the same switch to MainActivity. A test should check that the chat-message notification intent targets MainActivity and opens the "THREE" tab.